`ListItemUpdater` refers to the `FieldRenderingState` variants by their old names, `TextField`, `EmailField` and `SelectField`. The sealed type's variants are probably now called `Text`, `Email` and `Select`, so this class no longer lines up with them and likely fails to build. Every type check and branch here should use the current variant names. The updater's behaviour must stay exactly as it is: the same text-value reporting, callbacks, filtering and check-mark handler for each kind of field. That way the rename is complete and nothing about list item updates changes for users.

The updater takes the first rendering state of a field and works through it in stages. If the state is a text field, it reports the current value first, and a comment says only a non-null, non-empty value is reported. It then copies the state with the new left/right bounds. Next it attaches an `onStateChanged` handler chosen per variant (`ActionMapper`, `RegistrationArgs` or `BookingController`). Select fields alone get an `onSelected` built from `CallbackDispatcher(7, ItemRemover(...))`. Each variant then gets its own change callback wired to `screenModel.onChange`. After that it applies the optional filter, and last it attaches `onCheckMarkPressed` to select fields only.

Each step branches on `FieldRenderingState` through `is` checks and `when` expressions, and each names the variants `TextField`, `EmailField` and `SelectField`. The variants are probably now called `Text`, `Email` and `Select`. If so, every one of those references fails to resolve, and this file is where the build breaks. The fix is to spell the variants by their current names wherever they appear: the guard on the text-value report, the bounds `when`, the `onStateChanged` `when`, the select-only `onSelected` check, the change-callback `when`, the three filter branches, and the final select-only check-mark step.

A type alias that maps the old names to the new ones would also make this compile, but I don't want to do that. It would keep a second set of names alive for no gain, and the next reader would have to work out which one is real. Renaming at the use sites keeps this file on the same vocabulary as the type it consumes.

The `when` blocks have no `else` branch, and a comment points out that each new variant has to be handled everywhere. That helps here: if I miss one branch in an exhaustive `when`, the compiler refuses it. The plain `if (... is ...)` checks get no such exhaustiveness help. Even so, an old name there would still fail as an unresolved reference rather than quietly evaluate to false. I will still read them carefully, because a check that points at the wrong variant would compile and silently change which fields get `onSelected` or the check-mark handler. The filter branches also contain explicit casts like `newState as FieldRenderingState.Text`. These are redundant after the smart cast, but I am leaving them in place, only renamed, so this stays a pure rename with no refactoring mixed in.

Nothing else in the logic should change. The constructor arguments, the indices passed to `ActionMapper` and `CallbackDispatcher`, and the condition `filter != null && filter.value != null` all stay as they are. So do the replacement of `value` for text and email and the filtering of `navGraphs` for select. Any other code that matches on the old variant names would need the same treatment. That still needs a look across the project.

A test should pin down that the behaviour survives the rename. A text state with a non-empty value gets reported, and an empty one does not. Only a select state ends up with `onSelected` and `onCheckMarkPressed` set. Each variant gets its own `onStateChanged` and change callback. With a filter whose value is non-null, text and email states take that value and select states have their `navGraphs` filtered. With no filter, or a filter whose value is null, the state is returned without that substitution.